The community tournament form works only halfway. Picking a country, course or stipulated round from the pickers has no effect, so the form cannot be completed. After a tournament is saved, the admin lands on the own-game score screen instead of the tournament they just created. There is also no way to open an existing tournament in this form to edit it. The form should remember picker selections and work for both creating and editing a tournament. After saving, it should open that tournament's detail in admin mode, the same way the community detail does.

Right now the fragment reads only COMMUNITY_ID from its arguments. Its onSelected is empty, so every country, course or stipulated round chosen from a picker is dropped. The creation-result observer parses the id and calls openDetail(id) in an if/else whose two branches are identical. It then pops the back stack and navigates to navigation_owngame_score. openDetail ignores the id and goes to that same destination, so a successful save navigates to the own-game score screen twice. Nothing about the tournament just saved reaches the next screen.

The core fix is in onSelected. A Country goes into viewModel.country, a Course into viewModel.course and a StipRound into viewModel.round. The view model's observers rebuild the form from those values, so the fragment does not touch the adapter itself. Any other IBasicItem is still ignored. That is fine, because these three are the pickers this form opens.

For editing, I read a tournament id from the arguments. getInt on a missing key returns 0, so I guard with containsKey. That way a plain "create" launch never turns into an edit of tournament 0. I only assign it when viewModel.tournamentId is still null, so an id the view model already holds is left alone when the view is recreated. The save button then branches on that id: updateGame when one is present, createGame otherwise. The reason is that an edit really only needs the name. A new tournament also needs course, round and date, and I leave those checks inside createGame rather than duplicating them in the fragment. I set the button label to the localized SAVE string in the fragment, so create and edit share one label. I still need to check that updateGame exists on CreateCommunityTournamentViewModel. I also need to check that it reports its result through the same observable as createGame, because the navigation only runs from that observer.

For the success path, I drop the dead if/else and the second navigation. I pop the form first so that back from the detail does not return to a submitted form, then call openDetail(id). openDetail now navigates to navigation_tournament_tab with TournamentTabFragment's TOURNAMENT_ID, ADMIN_MODE set to true, and COMMUNITY_ID from the view model. That mirrors how the community detail opens its tournaments, so the admin lands on the real tournament with editing rights. The alternative the old code hinted at, keeping the own-game score destination, makes no sense for a community tournament. A null result still navigates nowhere, which keeps the existing guard.

Around this, the sibling admin screens are being filled in too. The round form gains an add-tee button that opens the tee-rule form with the round id and offered tees, and the start-list editor gets real content. Whatever screen opens this form for editing has to pass TOURNAMENT_ID. I should confirm the constant and the navigation_tournament_tab destination's argument names line up with TournamentTabFragment.

Tests should pin down a few things. Launching without a tournament id triggers createGame and launching with one triggers updateGame. An absent id never becomes 0. Picking each of the three item types updates the matching view-model value. After a successful save the form is gone from the back stack, and the current destination is the tournament tab with the saved id, admin mode true and the community id.